Many screens check the server's reply code against the bare number 0, and sometimes 2, inside their switch statements. That makes the meaning of each branch hard to read and easy to get wrong. The checks should use named response states defined in one shared place, with no change in behaviour.

In this activity, two request callbacks pass the reply through ParseUtils.responseParse and switch on the result. The first is the delete call, which toasts "删除成功", clears feedbackList and refreshes the adapter. The second loads the list through responseParseToJsonArray. Both branch on a literal `case 0`. The same pattern repeats across many activities, and one also uses `case 2` for a rejected city name. Apart from one comment on code 2, nothing in the code says what those numbers mean.

I want named constants on ParseUtils, next to the parser that produces the codes: HTTP_RESPONSE_STATE_NORMAL for 0 and HTTP_RESPONSE_STATE_ERROR for 2. Per-activity constants or an enum would scatter the meaning or force changes to how responseParse returns its value. The constants have to be compile-time `static final int` values, or they cannot serve as case labels. Their values must stay exactly 0 and 2 so every branch behaves as before. Every call site needs the same swap, including activities beyond this one. A test should assert the two values and check that a response with state 0 still takes the success path.